Binding base classes like ViewerBaseBinding currently extend an unclearly named u3.f_2 class rather than the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly. That keeps the bindings readable and consistent with the library the rest of the project expects.

Right now ViewerBaseBinding extends u3.f_2 and calls super(1, root, bindingComponent). The 1 is the local field count, and the comment ties it to ViewerBinding's B(), which treats the nested subtitleBinding as local field 0. The same pattern runs through the other base bindings: AbstractNewsItemBinding, CategoryBaseBinding, CommentBaseBinding and the rest. I want all of them on ViewDataBinding together, so none of them is left pointing at f_2.

ViewDataBinding's constructor takes bindingComponent, root and the local field count, in that order. f_2 took those arguments in a different order. So switching the superclass also means reordering the super call, and the count has to stay exactly the same, 1 here. If the count slipped to 0, the nested binding's observer slot would probably break. I use the fully qualified name, as CategoryBaseBinding and CommentBaseBinding do, because this file has no f_2 import to swap. Subclasses that call f_2-specific methods still need a look. A test should inflate ViewerBinding and check that the subtitle binding and the container, containerToolbar, progressBar and toolbar fields get bound.